A live tracking session cannot be cleaned up properly today. When the last event stream ends, or when `invalidate()` is called, the store entry created for the session is not removed, and `invalidate()` does not find it, so location updates keep running. Ending the stream or invalidating the session should stop tracking and remove the entry it actually created, without leaving stale sessions in the shared store.

Right now `eventStream()` calls `SessionStore.shared.createSession(config)` and gets back a session with its own `id`. Teardown in the stream's completion path removes by, and all of `invalidate()` looks up and removes by, the wrapper's `id`, which is a random UUID made when `LiveTrackingSession` is constructed. Nothing here connects that UUID to the store's key. So `invalidate()` probably gets null from `get(id)`, skips `stopUpdatingLocations()` and `closeAllEventStreams()`, and removes a key that doesn't exist. The completion path does stop the provider, because it holds the session object directly, but it removes the wrong key, so the entry leaks.

Inside the completion block the fix is easy: remove by `session.id`, which is already in scope. `invalidate()` has no local session, so I'll keep the store id from the most recent `eventStream()` call in a `@Volatile` field and fall back to `id` when no stream has been created yet. Keeping `id` as the public identifier and log label avoids changing callers. Calling `eventStream()` twice replaces the remembered id, so `invalidate()` only reaches the latest store session, which is what the field's doc says. A test should create a stream, call `invalidate()`, and check that the provider stopped and the store no longer holds `session.id`. A second test should cancel the stream and check the same removal.